Several methods in TimeStretcher take parameters whose names don't say what they mean. In findBestPeriod the bounds are called matchInterval and lagCount. In computeEnvelope there are dividend, startIndex and totalLength. In crossFade the argument is arinitialPosition. Someone reading the pitch-period search or the envelope down-sampling has to work backwards from the arithmetic to understand what each value is. I'd like these names and the findBestPeriod doc comment to describe their roles: minimum and maximum candidate period, down-sample ratio, envelope length, start offset, and the "a" buffer's start position. The behaviour should stay exactly the same.

findBestPeriod loops the candidate period i from its second int argument up to and including its third. For each candidate it sums the differences between samples starting at offset * channelCount. So the two arguments are the smallest and largest period considered, and matchInterval/lagCount hide that. I'll rename them minimumPeriod and maximumPeriod and update the doc comment, which currently names the old parameters. The loop condition stays inclusive (i <= maximumPeriod), so the range searched does not change.

computeEnvelope is the most confusing of the three. The parameter dividend divides windowSize to give the number of envelope points. It is also multiplied by channelCount to give how many interleaved samples are averaged per point. That makes it a down-sampling ratio, so I'll call it downSampleRatio. The local startIndex is really the loop count over envelope entries, and it becomes envelopeLength. totalLength is inputBufFinalPosition * channelCount and is used as the base index into inputBuf, so it is a start offset, not a length; it becomes startOffset. The expressions stay the same: windowSize / downSampleRatio, downSampleRatio * channelCount, and i * searchLength + startOffset + j. Only the names change.

In crossFade, arinitialPosition is an odd name next to its sibling b_initialPosition. I'll rename it a_initialPosition to match, and a_offset then uses the new name. Parameter and local names in Java are not part of any call site, so no callers need to change. This also means I'm not tempted to restructure the methods or alter argument order. That would make a readability change into a behavioural one.

I won't fix anything in the method bodies here, even if something looks questionable. Mixing fixes into a rename makes both harder to review. Because the computation is unchanged, the existing behaviour is what a test should pin down. Run findBestPeriod on a synthetic periodic signal and check it returns the same period before and after. Run computeEnvelope on a known buffer and check overlapBuffer holds the same averages. Check that crossFade's output matches a hand-computed linear blend for a small frame count across multiple channels.